In the zoomable gallery, the title ("N of M") and the description panel often show the wrong photo. They follow whichever page the gallery built last, which is often a neighbouring image the adapter prepared ahead of time, and not the one the user is looking at. The panel that slides up on a vertical swipe also reacts to horizontal fling speed instead of vertical. Clamping at the lower limit is also slightly off. The title and description should always match the selected image, and the slide-up panel should respond to vertical gestures.

Right now the adapter's page-building code sets the title to position + 1 of serverDataList.size() and calls initDesc(position) every time it builds a view. The gallery builds views for neighbouring positions too, not only the one on screen, so the last page built decides what the title and description say. The comment there even admits this. The onItemSelected listener only logs the id. I'll make selection the source of truth. In onItemSelected I'll store selectedId in isLoadedIndex, set the title and call initDesc(selectedId). In the adapter I'll guard the same title and description update with position == isLoadedIndex. That way a rebuild of the current page still refreshes it, and pages built ahead of time stay silent. I could simply delete the adapter's update, but the guard keeps the first display right if the view is built before a selection event arrives. Whether that happens depends on how isLoadedIndex starts out, and I still need to check that it starts at the page the activity opens on.

The fling handler works out delta from e1.getY() and e2.getY(), a vertical movement, but checks velocityX. A purely vertical swipe with zero horizontal speed therefore never scrolls the description. It should check velocityY. In scrollToDesc, the lower clamp tests bottomMargin + velocity < defaultMargin. An exact hit on defaultMargin then falls through to the later branch, whose strict > defaultMargin also fails. Making it <= sends that case to the clamp.

A test should select several pages in a row and check that the title and description match each selection, not the neighbour built ahead of time. It should also check that a vertical fling with no horizontal speed moves the panel, and that bottomMargin lands exactly on defaultMargin at the limit.